After each test in MainTest, the activity's game thread keeps running, because it only stops when the activity is destroyed. It can then post work into later tests. Teardown should fully end the game loop, so that every test starts from a clean state and flaky cross-test interference goes away.

Today the @After method stopGameLoop only sets main.ballLaunched to false. The comment admits the game thread ends only at destroy, so parking the ball does not stop the thread. It is still alive and may still post into the next test. That relies on the loop going quiet when no ball is launched, which is probably fragile. Since destroy is the real end of the thread, I drive the activity controller through pause, stop and destroy, then join main.gameThread with a 1000 ms cap so teardown cannot hang. The wait is bounded, so teardown finishes even if the thread fails to stop.

Edge cases: main may be null if setup failed, and a test may have destroyed the activity itself. In both cases I return early, so the lifecycle is not driven twice. gameThread may also be null if it never started, so I check before joining. The method now throws InterruptedException. I also remove the stray blank line in the imports.